The whole-school student arrivals screen has no test for its filter. Today nothing checks that the list shows each student's grade, class and current status, or that the filter dialog offers the expected statuses and grades. Nothing checks that choosing a status and a grade, then confirming, actually fetches the list again and closes the dialog. Please add coverage for this flow alongside the other school records tests, so that a regression in the filter options or the refresh on confirm is caught automatically.

The existing school records tests log in through AttendanceTestSupport in the @Before method and drive screens against an ApiStandIn. One test already counts findStudentsByCondition calls after changing a student's status. The ToSchoolSituationActivity filter is untested. I want a test that serves one boarder, 小华, from eighth grade class 1 with nowStatus "0". It opens the screen in whole-school mode ("全校") and waits for the name to appear. It then asserts the title "学生到校情况", the formatted class label "八年级(1)班" and the status "在校", which together cover how the row is rendered.

The filter is a dialog opened from cv_filtrate, so I import ShadowDialog, idle until the latest dialog is showing, and read texts from its decor view instead of the activity root. The test asserts that the statuses "离校", "请假(在校)" and "请假(离校)" are offered, along with "全部" and the grades "七年级" and "八年级". The grades probably come from the shared DEPARTMENTS data, which still needs a check. Picking "八年级" should reveal its class "八(1)班", which shows that the class list depends on the chosen grade. Tapping "确定" should then trigger a second findStudentsByCondition request and dismiss the dialog. I wait on the request count reaching 2 before asserting the dialog is no longer showing, so the assertion never races the refresh. I am not checking the request body's filter fields here. The count and the dismissal pin the confirm behaviour without tying the test to parameter names.

While I am in the class, I drop `throws Exception` from logIn. It calls only routesReady and logIn on AttendanceTestSupport, and the clause has no purpose if neither declares a checked exception. The new test keeps `throws Exception` because startStandIn and the waiting helpers are used that way elsewhere.